Several Kotlin screens (the links details fragment, the search fragment and the details activity) produce IDE and compiler warnings for redundant code. There are fully qualified resource references where the plain `R` already resolves, a local that shadows a property of the same name, a throwaway copy of a parameter, an unnecessary non-null assertion and an unnecessary cast. This noise hides real warnings and makes the code harder to read. I want these spots tidied so the build is cleaner, with no change to how the screens behave.

In DetailsLinksFragment, most resource lookups already use the bare `R`, such as `R.id.pullRefresh`, `R.id.items` and `R.drawable.ic_arrow_back`. A few spell out `com.branero.m3u.m3u8.R`: the interstitial ad unit id string, the `search` view id and the layout returned by `getLayoutResource`. Because the unqualified `R` resolves for the other lookups, it is probably that same class, so shortening these lookups changes nothing at runtime. I should still confirm there isn't a second `R` imported that would pick up different ids.

`onResume` checks `parent != null` and then declares `val parent = parent`, which shadows the property for no clear reason. Elsewhere in the fragment `parent` is used directly, for example `InterstitialAd(parent)` and `parent.findViewById`, so dropping the local should compile. Whether the null check smart-casts depends on how `parent` is declared in BaseFragment, which is worth a quick look. In the search filter, `val search = query` is only an alias, so I compare against `query` directly. The filter stays case-insensitive under `Locale.getDefault()`, and the try/catch around each item is unchanged.

The same cleanup applies in two other places. In SearchFragment, `view!!` inside `if (view != null)` is redundant because of the smart cast. In DetailsActivity, `movie!!.videos[0] as String` is a cast the compiler already flags as useless. Neither should change behavior. A test should check that filtering still matches names regardless of letter case, and that the fragment still inflates `fragment_iptv_details` and finds the search view.